The binding classes cast the results of LiveData.getValue() even where the LiveData is already declared with the right type. These casts are noise, hide what the field types guarantee, and trigger redundant-cast warnings. The reads should be cleaned up with no change in behaviour.

In CategoryItemBinding, executeBindings reads categoryLiveData.getValue() and casts the result to Category. It also reads isLoadingLiveData.getValue() and casts it to Boolean before handing it to ViewDataBinding.safeUnbox. If these LiveData references carry their type parameters, and the other bindings suggest they do, each cast only restates the declared type. Removing them changes nothing at run time. Null handling stays the same: a missing LiveData or a null category is still treated as no category, and safeUnbox still turns null into false. The registrations at indices 0 and 1 are not touched.

I'm not adding a wrapper or a helper. Dropping the casts is the smallest change that makes the generics do the work. The same cleanup belongs in the other bindings, the observers and the lazy adapter reads, such as adapterLazy and largeCategoryAdapter. Those fields still need a check that they are declared with concrete types, so the code keeps compiling. Because behaviour is unchanged, a clean compile plus the existing binding tests for null and false loading states should be enough.